Two user-facing behaviours in the app have no test coverage, so a regression in either would go unnoticed. The first is back handling on the main screen. The first back press should show the "click again to return to desktop" toast and leave the app where it is. A second press shortly after should send the task to the background without finishing the activity. The second is the parameter editing dialog on the config screen. A value above the maximum should be clamped to it. A non-numeric or empty entry should leave the previous value in place.

The screen tests already start activities through a `start` helper and use Robolectric shadows to inspect toasts and dialogs. MainActivity's double-back-to-desktop behaviour is not exercised, though. I'll dispatch a back key-down through `dispatchKeyEvent` so that whatever key handling MainActivity uses is hit. After the first press, the latest toast should match `R.string.click_again_return_desktop` and `isTaskMovedToBack` on the shadow should still be false. After an immediate second press it should be true, and `isFinishing` should stay false. That last check is what separates moving to the background from a plain back-finish. I won't advance the clock, so both presses fall inside the window without my having to know its exact length.

For ConfigActivity, the `itemDownRandomLoss` row opens a dialog with `etValue` and `btnSave`. The row's second child shows the current value. I'll write a small local helper that clicks the row, fills the latest dialog, saves, and returns that text. My working assumption is that loss is a percentage, so "250" should come back clamped to "100". Then "x" and "" should each leave "100" in place. The order matters here: clamping first gives a known non-default value, so "keeps old value" is distinguishable from a reset to a default. I still need to confirm the real maximum for this field, and that a bad entry is ignored rather than zeroed.

I'll need imports for `KeyEvent` and `assertTrue`. These tests sit next to the wider coverage going into the ads, VPN-service and standalone-call tests, and nothing outside the test files should need changing.